The playlists screen and its Add Playlist dialog cannot be wired up. The playlist UI, the playlists list and the dialog's content all reach for composables and a content class under names this utility class does not provide, so those screens fail to resolve. The list and the dialog should open and behave as designed, without changing how the existing dialog and list work.

FormDialog remembers six field states and then shows Dialogs.Dialog with a content lambda built from FormDialogContent. It passes onDismiss through the `dirty >> 3 & 14 | 384` flag expression. The dialog body that takes exactly those captures (onDismiss, selection, the six fields, viewModel, onSaved) is probably the AddPlaylistScreen class, so I construct that instead and keep the rememberLambda key -590920099 unchanged. Callers elsewhere use other names. PlaylistUi calls the Add Playlist dialog as ChannelsScreen, and PlaylistsScreen calls the LazyColumn-backed PlayerScaffold as lazyColumn. Neither name exists on StreamUtilsKt today.

I could rename the callers, but this file already uses a clear pattern: thin forwarding functions such as the LabeledTextField wrapper "under the name AddPlaylistScreen uses". So I add ChannelsScreen and lazyColumn the same way. Each one passes its arguments straight through, including the composer, the changed-flags int and, for lazyColumn, the defaults mask. If those were altered, skipping and default-parameter handling would go wrong. Alongside this, PlaylistListLambda needs to implement UnaryLambda, and PlaylistUi's onNavigate should be typed as Function1. I still need to check that the NavigationHandler cast and responsiveLayout's parameter agree with that. A test should check that the dialog renders, that dismissing it calls onDismiss and saving calls onSaved, and that the playlists list shows rows with the selected one highlighted.